In the procedure that switches on glowing for both teams, each team loop keeps the copy of its member names in a throwaway local that is used only once. This makes the two blocks noisier than they need to be. Tidy this up without changing what the procedure does.

Today each of the two team blocks, one for the first team and one for `team2_name`, copies `team.getPlayers()` into an `ArrayList` held in `targetList`. It then loops over that list, looks up each name in the server's player list, and calls `setGlowingTag(shouldGlow)` on every player that is found. The local is read only once, directly by the for-each, so it adds a line without adding meaning. I'll build the copy inline in the loop header in both blocks.

Behaviour stays the same. The loop still walks a snapshot of the member names rather than the live collection, so any change to the team during the loop does not disturb it. A name with no online player is still skipped by the `null` check, and the explanatory comment about the copy still fits. I'm not merging the two near-duplicate blocks here; that would be a larger refactor. A test only needs to confirm that online members of both teams glow and offline names are ignored.